The shared icon composables in ComposableSingletons have meaningless names, lambda_1 and lambda_2. One of them also needs a ktlint suppression to pass. Call sites in the security screen give no hint of what they draw. Give them descriptive names and tidy the colour references.

ComposableSingletons holds two composable lambdas. lambda_1 draws a decorative Lock icon with padding, 40dp size and a null content description. lambda_2 draws a Fingerprint icon at 32dp with content description "Biometric". Both tint with Color.Companion.White. The numbered names tell a reader nothing, and lambda_2 carries a ktlint property-naming suppression only because of its underscore name. In SecurityScreen, the circular lock badge and the biometric FilledIconButton call these lambdas, and those call sites read as opaque.

I'm renaming them to lockIcon and fingerprintIcon. Proper camelCase names make the suppression unnecessary, so it goes. Color.Companion.White becomes plain Color.White, which is the same value written more simply. Nothing else about the icons changes: same vectors, sizes, padding and content descriptions. Both call sites in SecurityScreen have to switch to the new names. I still need to search the project for any other use of lambda_1 or lambda_2. A simple UI test could confirm that the node described as "Biometric" still appears when biometrics are available.